The eight-electrode body-fat result is wrong today: the scale's right-leg impedance is ignored, and the left-foot reading is used for both legs. Users with uneven legs get skewed body composition. Capture the right-foot reading from the scale and use it for the right leg.

In BodyWeighingSession, each limb encode on bhBodyComposition comes from an EightBodyfatAdc getter. bhZRightLegEnCode is fed from getAdcLeftFoot, the same value as bhZLeftLegEnCode. So the calculation always treats the legs as identical, and any right-leg impedance is lost. The root cause is probably upstream as well. EightBodyfatAdc ends at adcLeftFoot, so there is no right-foot value to pass in even if I wanted to. Swapping the getter alone won't compile. I have to add an adcRightFoot field to the data class and wire the right leg to getAdcRightFoot.

The new constructor parameter breaks every caller, so ScaleWeighingTest needs a fifth value. Whatever parses the scale packet into EightBodyfatAdc also needs a look, to fill the new field from the right bytes. A test should use a right-foot value distinct from the left, like 517 against 521. Ideally it also checks that the right leg gets that value rather than the left one.